The Eddystone beacon models (UID and URL) each carry their own JSON serialization, which adds an identifier on top of the parent's output and quietly returns null if that fails. We no longer want JSON handling inside these beacon classes. They should be plain data and parcelable models without org.json dependencies.

Right now EddystoneUIDBeacon overrides toJson(): it takes the JSONObject from super.toJson(), puts "uid" into it, and on a JSONException prints the stack trace and returns null. EddystoneURLBeacon does the same with "url". This ties the model classes to org.json, and it is the only reason they import JSONObject and JSONException. I am dropping both overrides and their imports, and leaving copy(), the constructors and the parcelable section as they are.

The open question is what happens to the base toJson() in EddystoneBeacon and any callers. If the base method stays, these subclasses would silently fall back to it and the uid or url would be lost, so the base class and every caller of toJson() on these types still need a look. I would probably remove or relocate that serialization consistently. A test should check that the classes compile and parcel round-trip with no org.json import, and that copy() still preserves uid or url along with telemetry.